AI riders lose the throttle scaling they are set up with. Initialisation adjusts m_fThrottleMul (for example, an easier difficulty lowers it). The first strategy load then puts it back to 1.0, and so does every later one, so the AI ends up riding at full throttle anyway. The throttle scaling set at initialisation should survive every strategy switch, the same way power and max RPM are kept from the tuned values. The race log should show the AI's throttle multiplier still holding that scaled value, not 1.0.

Right now SetStrategyRide overwrites every tuning field for the chosen strategy. Its own doc comment says that includes m_fThrottleMul. In each strategy branch it sets m_fThrottleMul to a hard 1.0f. Init calls SetStrategyRide(SR_DEFAULT, false) right after it saves m_fPowerInit and m_fMaxRPMInit, so any change made to m_fThrottleMul before that point is lost at once. Any later strategy change resets it again. Power and RPM don't have this problem because Init keeps their values in the *Init fields and works from those. The throttle multiplier has no such saved value.

The fix follows that same pattern. I add m_fThrottleMulInit, default 1.0f, and fill it from m_fThrottleMul in Init next to the other two saved values. Then each strategy branch sets m_fThrottleMul back to m_fThrottleMulInit instead of 1.0f. I could drop the assignment from the branches entirely, but then a strategy that doesn't use 1.0 would leak its value into the next one. Assigning from the saved value keeps the "all fields are overwritten" behaviour, so I only reword the doc comment. Every branch that assigned 1.0f gets the same treatment. If a strategy ever needs its own throttle, it should probably scale the saved value rather than replace it. When nothing scales the multiplier before Init saves it, the default of 1.0 keeps the current behaviour.

Where the multiplier gets scaled before Init is in other code, and I still need to check that the scaling really happens before the value is saved. Otherwise the saved value will just be 1.0. The race test should assert that the log prints a m_fThrottleMul line and that its value is not 1.0. That pins down that the AI keeps its reduced throttle through the strategy reset.